Several local variables in ViewActionDispatcher have meaningless names. The code-point commit path holds its value in `i`. The loop that walks the packed metadata words of the interaction set uses `i2`, `i3` and `j`. The comments in that loop refer to these names as well. Anyone reading or reviewing the scan has to work out which counter is the word, which is the slot and which is the shifting metadata value. I want these locals renamed so each says what it holds, with the comments updated to match. Behaviour must not change at all. Sibling classes are getting the same clean-up.

The dispatcher does two things with badly named locals. When a code point is present, it unboxes it into `i` and builds the commit text with appendCodePoint, so a character above U+FFFF stays a whole surrogate pair. Separately, it scans a packed set. The outer counter `i2` walks the metadata words up to `lastIndex`, which is the array length minus two. `j` holds the current word, and it is tested against the 0x80-repeated mask to skip fully empty words. The inner counter `i3` walks up to `slotCount` slots, which is 8 for every word except the last, where it is 7. For each slot whose low byte is below 128, it reads element `(i2 << 3) + i3` and schedules a `t.e_2` through `M6.D_2.u` on `w0()`. After each slot it shifts `j` right by 8. Nothing here is broken. The only problem is that the names hide the structure that the comments go to some length to explain.

I plan a pure rename: `i` becomes `codePointValue`, `i2` becomes `wordIndex`, `i3` becomes `slotIndex`, and `j` becomes `word`. I also rewrite the comments that cite `i2` and the index formula so they use the new names. Otherwise the worked example ("word 2, slot 3 reads element 19") would describe identifiers that no longer exist. I considered pulling the bit tricks into helper methods with names of their own. I am not doing that, because it changes the shape of the code and makes the review harder. Keeping every expression identical lets the rename be checked almost mechanically.

The edge cases are the ones already in the code, and they must come through unchanged. When `lastIndex` is negative, the scan body never runs. On the last word, the `slotCount` expression yields 7, because `~(wordIndex - lastIndex)` is -1 there and shifting it right by 31 gives 1. A word with fewer than 8 slots ends the scan early. The `word >>= 8` shift has to stay an arithmetic shift on the same long. I need to make sure no new name collides with another local in the enclosing scopes, such as `word` or `slotIndex`. I should also check the rest of the class for comments that still mention the old names.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Committing a supplementary code point should give a two-char string. A set spanning more than one metadata word should schedule exactly one job per occupied slot, including an element at an index like 19. An empty set should schedule nothing.